ContactEventActivity has bare magic numbers in two places. One is where it builds a phone entry for a number that is not in the contacts, using 1 and 2 as the kind and type. The other is the cancel result code, 0. Readers have to guess what these values mean, so they should be written as named constants without changing behavior.

When ContactEventActivity opens for a number that has no contact, it wraps PHONE_NUMBER in a TMethodsField built with the literal values 1 and 2. Going by how TMethodsField is used, the 1 is the "phone number" kind and the 2 is the mobile phone type. I'll replace them with TMethodsField.KING_NUMBER and Contacts.Phones.TYPE_MOBILE, which means importing android.provider.Contacts. I still need to check that KING_NUMBER really equals 1, so the stored kind doesn't change. The odd spelling is unclear, but the name is already in use, so I keep it. The back-key path calls setResult(0) when nothing was deleted. That becomes Activity's RESULT_CANCELED, whose value is 0.

Other classes in the project are getting the same cleanup, so I'm keeping this file to a pure rename. Callers that check phoneBook.RESULT_DELETED should not be affected. A useful test opens the activity with only a phone number, then confirms the synthesized entry still shows as a mobile number and that pressing back without deleting returns a canceled result.